The compare method in MapValueComparator uses opaque local names like n1, n2, int1 and i1. That makes it hard to tell keys from the rankings they look up. It should read clearly as "compare two keys by their rank in the map", with no change in behavior.

Right now compare casts both arguments to Integer and looks each one up in the rankings map. It requires both lookups to be non-null, unboxes them, and returns Integer.compare of the two values. The logic is correct, but the names n1/n2 and int1/i1/int2/i2 blur the difference between the map key, the boxed rank, and the unboxed rank. So I'm renaming them to firstKey/secondKey, firstRankValue/secondRankValue and firstRank/secondRank. I'm keeping the existing order of statements, including the Objects.requireNonNull checks, so a key missing from rankings still throws a NullPointerException exactly as before.

I'm deliberately not restructuring. I won't switch to generics or a helper method, because that could change the cast or null behavior, and this is meant to be a pure readability pass. The same kind of renaming is happening elsewhere, such as in the ClientVersion constructor parameters. A test should pin down the comparison by rank value and the NullPointerException for a key with no ranking.